The trade screen no longer lines up with the code around it. Its guest checks and its locale check read settings that the rest of the app has moved away from. The shared observer that handles open-order results needs to reach the screen's view binding, and it cannot. A shared action also expects the trade screen to say which row the open-orders list returns to when it changes. I want the trade screen to use the same guest flag and locale setting as the exchange screen and the observer, to expose what those helpers need, and to keep its behaviour for guests and signed-in users.

TradeFragment keeps its view binding behind a private getter that throws outside the onViewCreated–onDestroyView window. It decides guest behaviour from G.isGuest in several places. In onViewCreated that flag sets whether the not-found view and btnCancelAll are visible. In onClick every percentage shortcut (view25/txt25 through view100/txt100), btnAvailable, btnCancelAll, btnSubmit and the history group all call showLogin() and return when it is set. The navigation drawer shape builder branches on G.locale == "fa".

The surrounding code has settled on other names. TradeObserver reaches into the fragment for fragment.binding and openOrderAdapter, and it gates its not-found and cancel-all handling on G.networkAvailable. ExchangeFragment now gates its history navigation, the txtAvailable refresh and the history menu item on G.networkAvailable in the same places where it used to test G.isGuest. So the trade fragment reads a flag the rest of the app no longer consults, and it hides a binding the observer needs. The flag's name is unclear for a guest gate. I still need to check what sets G.networkAvailable, so I know it means the same thing as the old check and the login prompt still appears only for the same users.

I will make binding non-private so the observer can read it. The alternative is to pass the binding into the observer or to add an accessor on the fragment. I prefer not to, because ExchangeFragment takes the same route and drops the private modifier from its binding. Matching it keeps the two screens consistent. The getter still throws outside the view lifecycle, so anything that reads it has to do so only while the view exists. TradeObserver's checkNotNull on the binding fits that, but the observer's registration against the view lifecycle still needs a look. I will also switch the drawer's RTL branch to G.appLocale. The "fa" comparison and the builders in each branch stay the same.

Every guest check moves to the same flag with the same polarity as before. That means showLogin() fires when the flag is set, the not-found view is visible when it is set, and btnCancelAll is hidden when it is set. I will not mix polarities between screens. ExchangeFragment tests !G.networkAvailable in front of its navigation and G.networkAvailable in front of showLoginRequired, which is the same rule in both forms.

UiAction 8 reads a default position for the open-orders list, so TradeFragment gets a companion constant set to 0. FragmentTradeBinding gains openOrdersCount and announcementsLayout as plain fields. They are documented as not in the layout, so they stay null, and they are read only by dispatcher branches that TradeFragment does not register. That is acceptable as long as it stays true. If someone later wires UiAction 8 or NetworkClickListener to this fragment, those nulls will surface. In TradeObserver the removal of the cancelled order uses the position from resource.data, or -1 when it is null, inside a try. A missing position therefore will not crash the list update, but it is worth confirming what the catch does.

A test should pin down each guarded action. With the flag set, tapping each percentage shortcut, btnAvailable, btnCancelAll, btnSubmit or a history control opens the login prompt and changes nothing else. With the flag clear, the same taps fill the fields, submit or navigate as before. After view creation, the visibility of the not-found view and btnCancelAll should follow the flag. Under the "fa" locale the drawer shape should take the RTL branch, and a default-position lookup should return 0.